After adding a delivery address, the "收货地址添加成功" (address added) toast appears whenever the add-address response broadcast arrives, even if the server rejected the request. Users are told the address was saved when it wasn't. The toast should only appear on a real success. The form should still keep its contents. The screen's receiver should also accept these response broadcasts only from senders holding the app's back permission.

Right now `AddAddressNewBroadcastReceiver` reacts to "com.minelin.cfs.addareabook.back.action" by showing the success toast without looking at the payload, so a failed add looks the same as a good one. The response JSON is carried in the "AreaBook" extra. I plan to parse it into `CommPacket` with the fragment's `gson` and show the toast only when `getIsSuccess()` is exactly "1". I put the literal first in `"1".equals(...)` so a missing IsSuccess field just means no toast. The form is left alone either way. If the extra itself is absent, `fromJson` probably returns null and the call would throw, so I'll check that the sending side always fills "AreaBook".

I'm also tightening the registration. It currently uses the two-argument `registerReceiver`, so the receiver takes both actions from any sender. I'll switch to the overload that takes `TagUtil.BACK_PERMISSION` with a null handler, which means adding the `TagUtil` import. The sender should be checked to make sure it actually holds that permission, or the responses will stop arriving. A test should send the action with IsSuccess "1" and expect the toast, and send it with "0" and expect no toast and an unchanged form.